Five booking web view clients (event, camp, hotel, rental car, carpool) each repeat the same "/order:" handling and the same empty refund override. Any fix to booking then has to be made five times. All five should share one behaviour, unchanged.

Today EventWebViewClient, CampWebViewClient, HotelWebViewClient, RentWebViewClient and CarpoolWebViewClient each extend OneWebViewClient. Each one:
- runs callData(url, "order") in shouldOverrideUrlLoading,
- hands the result to its own abstract addOrder,
- overrides refund with an empty body.

Event and Camp also catch their comment links. Carpool keeps its own empty navigator. I want one abstract base between OneWebViewClient and these five that owns the order interception, the empty refund and addOrder. Each subclass then keeps only what is its own.

addOrder is declared protected abstract in the base. Event, Hotel and Carpool declared it public, so I still need to check for outside callers that reach it through those types.

In Event and Camp, the comment check now runs before super's order check. A URL matching both would change winner. That is probably unlikely, but a test should pin that "/order:" still reaches addOrder and comment links still open their activities.